The render factory's text-label methods have misleading names. `createFont` and `createTypeface` both return a `TextLabel`, yet their names suggest they produce fonts. The three-argument version also calls its id parameter `glyphs`. Callers should be able to tell from the API that they are getting a label. Both overloads should go by one name that says so.

Today `RenderFactory` declares `createFont(ValueKey, ColorRef)` and `createTypeface(ValueKey, ColorRef, String glyphs)`. Both return a `TextLabel`. In `ControlFactory`, the two-argument form just calls the three-argument form with a null test id, and the three-argument form builds a `TextLabel` using that string as its id. So the names describe the style input rather than the view that comes back, and the `glyphs` parameter name hides the fact that the string is a test id. I will rename both methods to `createLabel`, overloaded by arity, and rename the parameter to `testId`. I'm choosing a single overloaded name over two distinct new names because the two methods differ only in whether an id is given.

In `StandardCalculatorFields`, the delegating constructor makes four labels and one color image view. I'll switch those label calls to the two-argument `createLabel` and update the comment, which names the method. Every other caller of the three-argument form needs updating as well, including `OperationPair`, `OperationsBuilder`, the history displays, `TaxRateLayout` and `PrecisionHolder`. Any other `RenderFactory` implementations or test fakes also have to be renamed, since the interface methods change. With Java overload resolution, a `null` literal passed to the three-argument call still resolves unambiguously. A test should check that each field still gets its own distinct label instance, and that the test ids such as "Operation" are still applied.